The digital/memory training screen (DigitalActivity) does not build. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the time label, banner container, top bar, grid or hint text. Its calls into the adapter and the display helper go through short, unclear names (`K`, `u`, `G`, `e_2.a`, `g.a.a.a.a.a`) rather than the BaseQuickAdapter and QMUI APIs the screen actually uses. The screen should compile, bind each view to its layout id, and keep its current behaviour. That means the same item-click flow, the same grid reloads and the same 3 dp spacing between cells.

Right now DigitalActivity declares `time`, `bannerView`, `topbar`, `list` and `tvShow` with a bare `@BindView`. ButterKnife's annotation needs an id value, so none of these can bind. Everything later in the activity depends on them: `topbar.addLeftBackImageButton()`, `list.setNestedScrollingEnabled`, `showAds(bannerView)` and the `tvShow.setText` hints. The adapter and spacing code also goes through names whose meaning is unclear: `adapter.K(...)`, `this.adapter.u(position)`, `adapter.G(subModels)`, `e_2.a(activity, 3)`, and an item-click parameter typed `g.a.a.a.a.a`. From how they are used, these are the click-listener registration, item lookup, data replacement and dp-to-px conversion from BaseQuickAdapter and QMUIDisplayHelper.

My fix is to give each field its layout id: `R.id.time`, `R.id.bannerView`, `R.id.topbar`, `R.id.list` and `R.id.tv_show`. I will map the adapter calls to `setOnItemClickListener`, `getItem`, `setList`, and the spacing call to `QMUIDisplayHelper.dp2px`. I still need to check that the activity's layout really defines those five ids, especially `topbar` and `tv_show`. PrivacyActivity is moving from `top_bar` to `topbar` in the same sweep, which suggests `topbar` is the shared name, but I haven't confirmed it.

I am keeping ButterKnife rather than switching this screen to manual `findViewById` lookups through a table of id constants. The activity already uses annotation binding throughout. Tab2Frament and Tab4Fragment are being fixed the same way, so the binding style stays consistent with those screens. The onItemClick method reference needs its first parameter to be a BaseQuickAdapter so it matches the listener's signature. I am using the fully qualified name there instead of adding an import, which keeps the change to that one signature.

Behaviour should not move. The pre-start tap still only stores `currentSubModel` and shows a hint. It does not touch `clickedPosition` or advance the game; that only happens when `gameStarted` is true. Both places that reload `subModels`, in loadLevel and in the memory-mode start callback, should replace the adapter's data exactly as before. The spacing stays at 3 dp for both dimensions. One edge case I want to keep an eye on: setupGrid re-adds the adapter and layout manager, and loadLevel then sets a GridLayoutManager again. That is redundant but unchanged, so I am leaving it alone. The other screens in this sweep (Tab2Frament, Tab4Fragment, PrivacyActivity, BaseFragment) get the same renaming, so the project as a whole can compile again.

A test should start the activity and assert that all five bound views are non-null, and that the top bar has its back button. It should check that tapping a cell before the game starts leaves `clickedPosition` alone. After a level loads, the adapter's item count should match the level's grid, and the spacing decoration should use `dp2px(activity, 3)`.